The live wallpaper's video renderer can only draw the video as-is. The picture is stretched onto a fixed quad, and the area around it is always cleared to transparent black. Users cannot pan or zoom the video, dim it, pick a background colour for the uncovered area, or have it ease in with a zoom when it appears. All of that should be adjustable from the wallpaper's code at run time, and adjustments should show immediately. The renderer should also be usable from outside its own package, so that callers and host-level tests can drive it.

Right now TextureRenderer is a package-private final class, and its surfaceTexture field is package-private too. In onDrawFrame it updates the texture and reads the ST matrix. It clears with a hard-coded 0,0,0,0 and uploads mvpMatrix as it stands, without recomputing it per frame. Then it draws a triangle fan with a fragment shader that only samples the external texture. So the video has no position, scale or brightness control, and no chosen background. The view runs in when-dirty mode, so probably nothing redraws except when the video produces a frame.

Zoom, offset, aspect correction and brightness all belong on the GPU. I considered moving the window around the way WorkshopWallpaper does with reflected layout params, gravity and fixed size. That only positions the surface, though. It cannot dim the picture or zoom within it, and redoing the window layout on every drag would be slow. Instead I'll build mvpMatrix fresh each frame: identity, then a scale of viewScale × (animation scale × zoom) × videoScale per axis, then a translation by offset. Because the translation comes after the scale, the offset is in the scaled picture's units, and I'll note that on the fields. Brightness becomes a float uniform that multiplies rgb and leaves alpha alone. Its location is looked up next to uSTMatrix and uMVPMatrix when the program is created. The clear colour comes from an ARGB int. Alpha needs an unsigned shift, or values with the top bit set come out negative.

For the intro zoom I want to reuse the existing util.BezierCurve and not write new easing code. Callers think in CSS-like terms: progress rising from 0 to 100 over time, with two control points. The curve instead runs from the whole remaining zoom down to none. So I pass startPercent − 100 as the start value, convert each control y to 100 − y, and swap the two control points. The per-frame scale is then 1 + yForX(elapsed)/100. If there is no curve, or elapsed has reached the duration, the scale is exactly 1. A start time of −1 holds the animation on its first frame, which "reset" needs so the wallpaper can sit zoomed until playback starts.

Since rendering is on demand, a running animation would freeze between video frames. After the draw, onDrawFrame requests another render while the curve exists, has started, and is within its duration. Starting the animation also requests a render. For interactive panning and zooming I'll switch the view to continuous rendering while an adjustment runs and back to when-dirty afterwards. That avoids requesting a render on every setter call.

Other code has to follow. The class, surfaceTexture and the tuning fields become public. WallpaperGLView and its renderer field become public too, because callers in other packages reach the renderer through the view. WorkshopWallpaper has to build its Surface from renderer.surfaceTexture. Setters write plain fields from the UI thread while the GL thread reads them. That is probably fine for floats that only affect the next frame, but it should be checked if stricter consistency is ever needed.

Tests can feed the renderer a proxy GL10 that records calls. They should pin that glClearColor receives the unpacked components, including an alpha of 1 for an opaque colour. They should check that the animation scale is 1 with no curve and after the duration. They should also check that right after a reset it matches startPercent/100, which would catch any mistake in the curve orientation or rounding. Finally, they should confirm that a running animation keeps requesting renders and stops once the duration has passed.